The guild contribution message list registers for its server events with bare numbers, 838 and 839. It matches incoming events against those same numbers and unregisters them the same way. Other commune fragments use numbers like this too. A reader cannot tell what each event means, and a typo in any one of the register, compare or remove sites fails silently. The event codes should carry their meaning, and every use in this fragment should refer to that one shared meaning. The fragment's behaviour must not change.

Right now GuildContributionMessageFragment registers its observer for 838 and 839 in registerEventListener and removes it for the same two numbers in onDestroyView. In onChange it tests eventType == 838 to append the incoming chunk to temp and eventType == 839 to process what has collected. So each number is written three times across the class. Nothing ties those copies together. If one is mistyped, the observer either never fires or leaks past onDestroyView, and nothing flags it.

I want to swap each literal for a named command constant from commune.core.MessageDefine, which the other fragments are moving to as well. 838 is the contribution info-list result, so it becomes CMD_COMMUNE_CONTRIBUTION_INFOLIST_RESULT. 839 is the end marker, so it becomes CMD_COMMUNE_CONTRIBUTION_INFOLIST_OVER. I could declare private constants inside the fragment instead. That would still leave every fragment with its own copy of the protocol numbers, so a shared class is better. The constants must keep exactly the values 838 and 839, because the dispatcher still sends plain ints. Whether they are compile-time constants in MessageDefine still needs a check. The comparisons work either way, but a mismatched value would quietly break delivery. The chunk-joining logic and the short-byte handling on the end event stay as they are.

The same cleanup applies to the sibling fragments: member contribution, member list, invite-join and fund-apply messages. In each one the register and remove calls have to use the same names. A test should check that after onDestroyView no observer is left for either event. It should also check that a result chunk followed by the over event still fills the list, and that an over event with fewer bytes than one record still shows the empty view.